When I analyse a resistance item at 2300 Hz or 2600 Hz, the first press of start gives the right chart and report. Every later press, and every press after a refused attempt such as an empty standard, analyses a different data column. Each press should analyse the entry I picked, however many times I press.

Right now, for item codes 15 to 20 at a standard frequency of 2300 or 2600, the start handler reads mAnalysisField's measurement data index and writes index + 3 back into mAnalysisField. It does this before validation runs. So the stored pick drifts by 3 on every press. It also drifts when validation then refuses the input and shows the tip dialog. The next press offsets an already offset value. I could reset the index after handing it over, but that misses the early returns on refusal. The cleaner fix is to compute the offset in a local index and leave mAnalysisField untouched.

Because the shifted value now lives only locally, the result activity has to receive it. Instead of the bundled mAnalysisField, I build a fresh AnalysisField from the local index, analysisType, the three standard strings and the stored frequency. I still need to check that this constructor's argument order matches the Parcelable fields. A test should store readings at 2300 Hz and pick resistance. It should press start several times, with one refused press in the middle, and assert the same chart values and the same pass/above/below counts each time.